The news video screen test checks that the live video player becomes visible with the right stream loaded, but it never presses play. As a result, a player that fails to begin loading when the user taps play would still pass. The test should cover that tap.

Right now the test in ActusTest opens the video screen and checks three things: the PlayerView is visible, its current media item points at the live mp4 feed, and the podcast player is gone. Then it presses the back button. Nothing checks what happens when the user actually starts playback, so a broken play control or a player that never prepares would not be caught.

My plan is to click the ExoPlayer UI's own exo_play button through the PlayerView, so the real control is exercised rather than calling play() directly. After the click I assert that the player's playback state is Player.STATE_BUFFERING. In the test environment the local feed probably won't finish loading right away, so buffering is the state I can expect reliably. Asserting STATE_READY would depend on timing. This needs the Player import. The back-button check and the finishing assertion stay where they are.